The Robolectric tests each repeat the same plumbing: fetching the application, building and setting up activities, idling the main looper, clicking dialog buttons and preferences, and wiring up a local sync server. Each test class also carries its own copies of these helpers, so the scaffolding hides what the tests are checking and drifts from class to class. The widget test should read as a short account of what a user does: configure a checklist widget, see its rows, and tap one to tick the note. It should not be Robolectric bookkeeping.

The widget test gets the application from RuntimeEnvironment, builds WidgetConfigure through Robolectric.buildActivity(...).setup().get(), and calls ShadowLooper.idleMainLooper() after sending the row's fill-in intent. That last call is what lets the toggle reach the database before isNoteChecked runs. The same three steps appear across the other test classes, and some of those classes keep private helpers for them, such as open, click, await and prefs in SyncTest and BackupTest. SyncTest also has its own ServerTesting rule. I want one shared Ui test helper so that every class starts activities, idles and touches dialogs the same way.

For this file the swap is mechanical. Ui.app() replaces the application lookup, Ui.start(WidgetConfigure.class, configure) replaces the activity builder and has to return the activity itself, and Ui.idle() replaces the looper idle. The helper must keep the same semantics. start has to run the full setup lifecycle, because the test reads WidgetConfigButtonHolder right away. idle has to drain the main looper, or the PendingIntent send may not be handled before the assertion. Robolectric itself is still imported here, and I should probably check whether it is still used once the activity builder goes. Then I drop the RuntimeEnvironment and ShadowLooper imports.

No new test is needed. The existing assertions should still pass unchanged: RESULT_OK from the configure screen, the rendered rows, and the checked state of item 1 on note 1000. That shows the helper is behaviour-preserving. The other test classes, and the Ui class itself, change alongside this one.